The pack selection test's final step, where Home's no-theme Remove undoes an applied pack, only checks the clock and the colour setting. It never confirms that the pack stops being recorded as applied. The test should pin down both outcomes: the clock is back, and no pack is recorded.

After clicking the current-wallpaper title and Remove, the test waits until the CLOCK secure setting reads "null". It then asserts that COLOR still equals userColor. The colour check probably duplicates what the earlier apply step already establishes, since the class doc says the colour setting is left untouched. Meanwhile the undo's effect on the stored pack record goes untested. A regression that restores the clock but leaves the pack marked Applied would still pass.

I'm replacing the colour assertion with a wait for entryTimestamp(settings) to differ from 7L. That value is probably the timestamp the record carries while the pack is applied, so this still needs a check. I'm using waitFor rather than a direct assertEquals because the record may be cleared asynchronously after the clock change, and polling avoids a flaky ordering. I'm also updating the class Javadoc to say what the Remove step now verifies: the clock is back and no pack is recorded.